When a doctor opens an existing herbal-medicine (ZCY) treatment record with a single herb to edit it, the herb and its dose are not reliably filled in on the screen. They should be pre-filled so the doctor does not re-enter or lose that data.

When the modify screen loads a herbal record, it parses the herb items into `strs1` (the herb name) and `strs2` (the dosage). It only fills the form if a guard is passed. That guard reads `strs1==null||"".equals(strs11)`, so its emptiness test looks at `strs11` instead of `strs1`. Whether `treat_caoyao_tangji_type` gets selected through `AdapterUtil.setSpinnerItemSelectedByValue` and whether `treat_caoyao_tangji_value` gets `strs2` therefore depends on some other value. That is probably why a one-herb record comes up blank.

I'm fixing the guard to test `strs1` itself rather than dropping it. An empty or missing herb name should still skip filling instead of passing a blank value to the spinner helper.

The test should create a ZCY record whose `herbitems` holds one item, 黄芪 with dosage 10, and open it. It should then check that the spinner's text view shows 黄芪 and the dose field shows 10.